PicturePickerBean holds an application package and a permission request code that it stores but never uses. Picking an image creates no file of the app's own and asks for no permission. Drop this dead state so nobody thinks these values matter. Existing callers must keep compiling.

PicturePickerBean keeps fields for the listener, the activity, the crop intent and the request codes. Two of them, applicationPackage and permissionRequestCode, are only written, by setApplicationPackage and seRequestCodes. Their Javadoc says the package owns pictures the picker makes and that a permission request takes place. Neither is true for a picker that opens the system picker for an image, so the fields are dead. I should confirm that nothing else in the class reads them before I drop them.

I could delete the setters and change the three-argument seRequestCodes, but the callers probably still pass these values. So I keep both signatures. setApplicationPackage becomes a no-op, and the permission parameter is accepted and ignored. The Javadoc on each should state plainly that the value is not needed. The odd name seRequestCodes stays, since renaming it would break callers. A test should check that pick and crop results are still routed by pickRequestCode and cropRequestCode after the cleanup.